The view binding classes, ProgressTickBinding among them, implement an interface named v3.a_2 and expose their root through a() instead of the AndroidX ViewBinding contract. They look up children with v3.b_2.a and read IDs from R.ViewIds. Callers and shared helpers that expect a standard ViewBinding with getRoot() cannot use these bindings, and the odd names are hard to read. The bindings should follow the standard AndroidX ViewBinding API and use R.id for IDs.

Right now ProgressTickBinding implements a_2 and overrides a() to return its RelativeLayout root. Its bind method runs a labeled missingId block. The block sets id before each lookup of imageView, progressView and tickView, calls b_2.a(rootView, id), casts the result, and breaks out on null, which leaves id naming the missing view. The problem is naming, not logic. The class does not satisfy androidx.viewbinding.ViewBinding, so anything typed against that interface or calling getRoot() cannot take it. The same pattern appears in ProgramModuleItemBinding, ProgressCountItemBinding and CtaBinding, so I'll move them all together.

I'll implement ViewBinding, rename a() to getRoot() with the same RelativeLayout return type, swap b_2.a for ViewBindings.findChildViewById, and read IDs from R.id rather than R.ViewIds. I'll leave the missingId control flow and the casts as they are. A present view of the wrong type still throws ClassCastException rather than taking the missing-view path. I'm not wrapping the old a_2 in an adapter, because that would keep the unclear names around. I still need to check that every caller of a() moves to getRoot(), that R.id exposes these three IDs, and that the viewbinding dependency is on the classpath. Tests should pin down that bind succeeds when all three children exist, that getRoot() returns the passed root, and that a missing tickView still ends up reported by its own ID.